Every Robolectric jobs test repeats the same setup and teardown: start the stub backend, attach a request log, stop the backend afterward, and in some tests print the log. This is copied across many test classes and tends to drift between them. Each test should get a running backend and its request log from one shared declaration instead.

Right now PollingJobsTest keeps a StubBackend field. In @Before it calls AppDriver.startBackend() and wires a PrintStream over a ByteArrayOutputStream named requests into backend.setLog. In @After it calls AppDriver.stop and prints requests to stdout. Most of the sibling jobs tests do the same, differing only in the log field's name and whether they print it. ShakeJobsTest sets up its log inside the test body and reads backend.getBaseUrl() to post shakes.

A JUnit rule fits this well, and the tests already lean on AppDriver. AppDriver.Backend would start and stop the backend around each test and expose a log stream that the field initializer can alias. That keeps the existing requests and log references in each test body unchanged. Initialization order matters, because the requests field has to be declared after the rule field. Printing the log on teardown probably moves into the rule. ShakeJobsTest can read the base URL from the frame.base_url system property, which I assume the backend sets. I need to check that the rule clears the log per test and stops the backend even when a test fails.